When the app needs the contacts-write permission at startup, it moves on to the main screen straight away instead of waiting for the user to answer the permission prompt. Startup should wait for the answer and should not run the startup step twice.

Right now `prepareToStartMainActivity` asks for `WRITE_CONTACTS` when it is missing, then calls `endPrepareToStartMainActivity` anyway. So the main activity starts while the system dialog is still up. Also, the branch around line 400 calls `prepareToStartMainActivity` whenever the first-run checks are done. That code probably runs again when the activity comes back after the dialog closes, which would send a second request. I'll call `endPrepareToStartMainActivity` only when the permission is already granted. I'll add an instance flag, `prepareStarted`, so the resume path doesn't start the preparation again. I'm making it non-static on purpose, so a recreated activity starts fresh.

With the early call gone, something else has to move startup forward once the user answers. The request code changes from 1004 to 1005, probably to tell this request apart from another one that uses 1004. I still need to check that `onRequestPermissionsResult` handles 1005 and calls `endPrepareToStartMainActivity` whether the user grants or denies. Otherwise startup would stall. A test should check three things. With the permission already granted, startup goes straight on. With it missing, the main activity starts only after the answer. Resuming while the dialog is open does not send a second request.